In the near-people list, if the first load comes back with no people, no list is ever attached. Later loads, whether from paging or pull-to-refresh, then show nothing even when they return people. The list should start showing results as soon as any load brings them in.

Right now, when `from == 0`, a `ProfileListAdapter` is created and set on `mainActivity.gridView` only if `persons` is non-null and has at least one entry. Per the old comment, later loads just notify the existing adapter, if there is one. So when the first response is empty, `adapter` stays unset, the grid has no adapter, and people fetched later have nowhere to appear. The cause is that size guard on the initial load.

My fix is to drop the size check and keep only the null check, so the first load always sets up the adapter, even over an empty list. Later loads can then notify it as usual. I'd rather do this than build the adapter lazily in the later-load path, because that would duplicate setup in more than one place. An empty grid is harmless. Other spots that use `adapter`, and the later-load path that should update the same `persons` list the adapter holds, still need a look. A test should cover an empty first load followed by a refresh or page that returns people, and check that the people show up.